On the balance withdrawal screen, choosing withdrawal mode 2 (the Alipay form) sends the request as a WeChat withdrawal. The request carries payType "1" and the WeChat real name, even though the user filled in Alipay details. Both Alipay form modes, 1 and 2, should submit as Alipay withdrawals with the Alipay name, so the money goes to the account the user entered.

Today the submit handler in BalanceWithdrawalFragment calls presenter.withdraw with payType "2" and the Alipay name only when withdrawalMode equals 1. Every other mode falls through to "1" with wxRealNameInput's text. The account, though, is always taken from aliPayAccountInput. Mode 2 also shows the Alipay form, so for it the request pairs an Alipay account with the WeChat payType and an unrelated or empty WeChat name. The presenter documents payType "2" as Alipay and "1" as WeChat, so the server probably routes these mode-2 requests wrongly. I'll compute one aliPay flag, true when withdrawalMode is 1 or 2, and use it for both the payType and the name argument. That keeps the two choices from drifting apart again. I'll update the comment to say modes 1 and 2 are the Alipay form. Other modes keep sending "1" with the WeChat name, and the account source stays the same.

The import paths for UserSession and BaseMvpFragment move to util and app.mvp, matching the moved classes that the presenters already use. A test should pin down that modes 1 and 2 send "2" with the Alipay name, and that another mode sends "1" with the WeChat name.